Every place that reads the class-branches capability has to cast the value it gets back to IClassBranches before it can use it. These casts repeat across the mod and hide type mistakes until runtime. Callers should receive the branch interface directly, with behaviour unchanged.

In InstantRecoverMobEffect, the player's CLASS_BRANCHES capability is read through ifPresent. The lambda parameter is then cast to IClassBranches before calling getSoulData().restoreSoul(8 + power * 4, 0). The same cast shows up in PacketHandler, BaseBranch, InGameGuiHandler and many EventsHandler listeners. That suggests the capability token in ClassBranchesProvider is probably declared with a looser type than the interface everything expects. I'm typing the capability as IClassBranches at its source so the compiler checks it once, instead of adding a helper that casts for each caller. With that in place, the lambda parameter here is already the interface, and the cast and the IClassBranches import can go.

Behaviour has to stay exactly the same. The restore is still 8 plus 4 per power level. A player without the capability still gets nothing. syncServerBranchesProvider is still called whether or not the capability was present. The other call sites each need the same cleanup, which is mostly renaming the lambda parameter to the variable it used to be cast into. A test should check that the instant effect still restores 8 + power * 4 soul, and that the sync still goes out when the capability is missing.